Granting a role to "(public)" in the role create and modify dialogs does not behave as expected. The role should become available to all users through a real public grant, and unchecking "(public)" later should revoke that grant. Today the generated statements treat PUBLIC like an ordinary named grantee. Also, asking to reload a role's grants can leave them unloaded when nothing is cached yet. Public role grants need to be created and revoked correctly, and a requested reload must always fetch the grants.

In all three places where RoleObject builds a GrantQuery (create, grant on modify, revoke on modify), the "(public)" label is mapped to GranteeType.PUBLIC.name(). The result is then passed through instance.delimitIdentifier like any other grantee name. That delimiting is the problem. A delimited PUBLIC is probably read by the server as an identifier for a user called PUBLIC, not as the PUBLIC keyword, so no public grant is recorded. The fix is to delimit only real grantee names and pass the PUBLIC keyword through bare. I make that choice in the branch that already detects "(public)", so the special case lives in one spot in each method. Keeping the delimiting at the constructor call and trying to undo it for PUBLIC would be clumsier. The role name itself stays delimited. I also update the create-path comment, which claims PUBLIC is delimited.

Separately, the grant cache check uses (grants == null) ^ reload. XOR fails when grants is null and reload is true: nothing is fetched and grants stays null. The intent is clearly "load if nothing is cached or a reload is asked for", so the condition becomes an OR. This probably matters for the modify dialog, which has to know the current grantees to work out what to revoke.

A test should create a role with "(public)" checked and assert one row in iirolegrants with gr_type 'P' for that role. It should then open modify, uncheck the entry, and assert zero such rows. That covers both the grant path and the revoke path, and it should drop the role afterwards.